The screen handlers for compact storage, the workbench and machines each place their slots with hard-coded pixel coordinates. Examples are 526/82 for upgrades, 526/180 for link cards, 152/280 and 338 for the player inventory and hotbar, and 456/72 for machine upgrades. The client screens must draw textures at the same spots. Whenever a GUI is resized or moved, every literal has to be found and matched by hand, and slots drift away from their art. Slot positions should come from one shared layout definition that the screens can also use.

In CompactStorageScreenHandler, the upgrade grid is five columns at 20 px spacing starting from 526,82. The nine link card slots form a 3×3 grid starting from 526,180. The three player inventory rows start at 152,280 with 18 px steps, and the hotbar sits at y 338. WorkbenchScreenHandler uses the same x of 152 but puts its inventory at 266 and its hotbar at 324. MachineScreenHandler stacks its upgrades at 456,72 with 22 px steps and starts its inventory at x 152. All of these are bare numbers. Nothing ties them to the screen classes that draw the backgrounds, so any layout change means hunting down duplicates.

I will add a StorageGuiLayout holder of named origins: MODULE_X/Y, LINK_X/Y, STORAGE_PLAYER_X/Y and STORAGE_HOTBAR_Y for storage, PROCESS_PLAYER_X/Y and PROCESS_HOTBAR_Y for the workbench, and MACHINE_UPGRADE_X/Y. I keep the per-slot arithmetic (the modulo and division grids, the 18, 20 and 22 spacings) inside each handler. Only the origins move into the holder, because the spacing is part of how each grid is built. I considered computing the hotbar y from the inventory y plus an offset. I keep it as its own constant instead, so each value reads directly.

The constants must hold the old values exactly, or slots will shift and no longer line up. Slot insertion order stays as it is, so the index comments stay true: inventory at 19–45 and hotbar at 46–54. The machine's y of 158 stays a literal for now and probably deserves a look later. The client screens still need switching to the same constants. A test should check that the slot x/y for representative indices, such as upgrade i=7 at 566,102 and link i=5 at 566,200, match what they were before.